The message classes, BrandImpressionCustomData among them, mark their constructor properties with an annotation imported as com.squareup.wire.q0. It is unclear what that name is, and it does not describe anything. These fields should carry Wire's proper, readable field annotation so the generated message code reads clearly and matches the library's public API.

Right now BrandImpressionCustomData imports com.squareup.wire.q0 and puts @field:q0 on homeFeedWasChaos, homeFeedCarousel and homeFeedScore. The name q0 says nothing about what it is. Anyone reading the class has to guess that it marks Wire fields. The same pattern appears in DraftOrderItemChange, StarUnstarConversationRequest, SquareStartOAuthRequest, ShopifyInventoryItem, UserWithSavingsModalContent, DraftOrderItem, CreateCustomOfferRequest and more. So I should fix it across all those message files together, not just this one. Otherwise some would still refer to q0.

The fix is to import com.squareup.wire.WireField and use @field:WireField on each property. The @field: use-site target stays, so the annotation still lands on the backing field. The defaults, nullability, unknownFields and the ADAPTER wiring stay as they are.

One thing I still need to check is whether any other code reads these fields reflectively and expects particular annotation arguments. A bare @field:WireField with no arguments may need the adapter to supply the tag and label.

Tests should confirm that every class still compiles and that encoding then decoding a message keeps its field values and unknown fields intact.